The data-binding classes, starting with MineFragmentBinding4, call and override the binding framework through single-letter names: a(), f(), g(), h(), d(), e(). Because a() alone means many things by arity, it is very hard to tell which override runs executeBindings, which handles field changes, and which sets variables or the lifecycle owner. The class comments are just as hard to read, since they speak of "g()" and "a(int, Object)". I want these classes to use the framework's descriptive method names everywhere, comments included, so they read and maintain like normal bindings. Their behaviour must not change.

MineFragmentBinding4 extends CollectFragmentBinding and overrides the usual binding lifecycle. The constructor maps the view slots and tags the root, and then triggers a full rebind that sets dirtyFlags to 0x40. A pending check looks at dirtyFlags and at the included layoutState. A field-change dispatcher covers local ids 0 to 2, and the bind pass snapshots and clears the flags under the lock before it pushes the refresh state and page-state visibility. Every one of these shows up as a()/f()/g()/h() or as a static ViewDataBinding.a(...)/d(...), so the code only makes sense if you already know the mapping.

The trouble is that one letter stands for several unrelated operations, told apart only by their arguments. a() with no arguments is executeBindings. a(View) is setRootTag, a(LifecycleOwner) is setLifecycleOwner, a(int, Object) is setVariable, and a(int, Object, int) is onFieldChange. a(1, refreshStateData) is updateLiveDataRegistration, and the static a on ViewDataBinding is safeUnbox when it wraps a LiveData value, which itself comes from a() (getValue). The same letter also appears as mapBindings and as IncludedLayouts.setIncludes. f is hasPendingBindings, g is invalidateAll, h is requestRebind, d is executeBindingsOn and e is getRoot. I rename each call site according to its signature. Keeping the letters and adding explanatory comments would not help, because the overloads of a stay ambiguous at every call.

The overload cases need the most care. Registration depends on the type being watched: both registrations here target LiveData, so updateLiveDataRegistration is correct. In the tab pager binding, though, the ObservableBoolean editing field needs updateRegistration instead. The field there is still read through an unclear h() on the view model, and I leave that for a separate look. Where the code calls super.h() in the setters, it has to become super.requestRebind(), not a local method. In setLifecycleOwner, both the super call and the forward to layoutState use the descriptive name, so the included layout still receives the owner.

The comments move along with the code. The dirty-flag javadoc, the note on the constructor ordering, the remark that 3 is the local field count handled by onFieldChange, and the note tying variable ids 4 and 5 to setVariable all have to name the real methods. Otherwise they point at names that no longer exist. The flag values and masks (0x40, 0x4a, 0x4c, 0x48) and the ordering of the constructor stay as they are.

Other binding classes change at the same time: the tab pager, the record details and the calendar page bindings. The @Override annotations only compile if the parent types declare the same names, so every subclass of the shared binding base probably has to move together. Any callers elsewhere that still use the single-letter names also need checking. The view-model getters are part of this too: tabViewModel.d() becomes getPageState(), and that rename has to agree with the view model's own declaration.

The first test is that everything compiles with @Override intact. After that, a test should pin the behaviour. After construction, hasPendingBindings is true and dirtyFlags equals 0x40. invalidateAll also invalidates layoutState. executeBindingsOn leaves no pending bindings. A page-state value of 1 hides both nestedScrollView and layoutState's root, while any other value, null included, leaves them VISIBLE. setResultModel and setCollectModel each request a rebind and report property ids 4 and 5.